Several names in the app mislead readers. In DetailPostActivity, the PurchaseViewModel field is called postViewModel, and the saved-user JSON string is userJ. Elsewhere there are parameter names like pos for a campaign type, misspellings like localtion and fmcRequest, and similar problems. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to follow.

In DetailPostActivity the field holding a PurchaseViewModel is named postViewModel. That suggests it deals with posts and sits oddly next to campaignViewModel. It is only used to observe userLiveData, which writes the refreshed coin count back into the in-memory user and the stored "user" preference. The string read from preferences with the "" default is called userJ. I want purchaseViewModel and userJson. The same cleanup runs through other files. PromoFragment and Main2Activity have a string named preferences or user that is really the raw JSON. CampaignViewModel takes pos where it means a campaign type or a page number. It also spells localtion and reuses upChannelPackage for an UpPostPackage. ApiService has saveRequest and fmcRequest parameters.

These are pure renames. I am not changing the !! on getString, the isNotEmpty check, or the observer logic. Each rename is local to its class or function, so I only need to update every reference inside it. The Retrofit parameter names don't affect the request, which is built from the @Body. Since nothing should change at runtime, the build compiling and the existing flows behaving the same is the real check. No new test is needed beyond that.